The `inflate` factory on `LoyaltyStampBinding` names its container argument `playground`, which is unclear and doesn't match the usual view-binding convention. Readers and IDE parameter hints should see a plain name that says the view is inflated into and attached to a parent. Behavior must not change.

Right now `inflate(LayoutInflater, ViewGroup playground)` inflates `R.layout.loyalty_stamp_view` with `playground` as the layout-params root and `attachToRoot` false. It then calls `playground.addView(root)` and looks up children starting from `R.id.ivStampCircle`. The name `playground` says nothing about the argument's role, and its origin is unclear. The nearby comment about the argument not being null also uses it. Since the method adds the root to that view, `parent` is the accurate name, and it's what other binding classes probably use.

It's a pure rename. I'll change the parameter, both places it's used, and the null-requirement comment together, so the comment still matches the code. Java callers pass the argument by position, so no call sites should need edits. The signature's types stay as they are. There is no logic change, and the missing-child behavior keyed off `id` is untouched. Existing binding tests should pass unchanged. At most, a test can confirm the root is attached to the given parent.